Across the codebase, parameter null checks call kotlin.jvm.internal.Intrinsics directly. That is an internal Kotlin runtime class, not meant for app code to depend on. The app should do these checks through its own helper while keeping the same fail-fast behaviour on null arguments.

Right now, fromBundle in AddPrimaryEmailFragmentArgs calls Intrinsics.checkNotNullParameter(bundle, "bundle") before it sets the class loader and reads from the bundle. The same call shows up in many Java classes: FileNode, CallbackTextWatcher, FeatureEntity, UserDestination.writeToParcel, and others. Each of these ties plain Java code to an internal Kotlin class. I want a single app-owned check instead. Conversation code already exposes one as ConversationScreensKt.checkParameterNotNull, with the same (value, name) shape.

The edit for each file is a one-for-one swap. The import changes from kotlin.jvm.internal.Intrinsics to app.ui.conversation.ConversationScreensKt, and the parameter name strings stay the same. HeaderViewBehavior and a few others use fully qualified calls or had no import, so they only gain the new import. Other files need the same sweep, and I still need to confirm no direct Intrinsics calls remain. A test should check that fromBundle(null) still fails before setClassLoader runs and that the error names "bundle". Some code relies on these checks, like FeatureEntity's hashCode, so the helper should probably throw the same way Intrinsics does; I still need to check that.